In ORTCManagerImpl, the error-handling functions doFailed and signErrorForTokenFailed take an integer parameter called just "i". That name doesn't say what the value is. These are entry points marked for testing, so a readable parameter name matters for callers and for anyone reading the failure logs. Rename it to say it is an error code.

Both functions take an Int and an errorMsg string and put them in a log line. doFailed sends the pair to LogUtils.logFailure and then calls callback?.onError() on the main dispatcher. signErrorForTokenFailed only logs through LogUtils.logMessage. The integer is clearly the failure code paired with the message, so I'm renaming it to "code" and updating the string templates that use it. The log text keeps its "doFailed = " and "signErrorForTokenFailed = " prefixes and prints the same values, and the dispatch behaviour doesn't change.

Renaming the parameter is enough here. I'm not wrapping the code in a type because that would change the signature for callers and tests. One thing needs checking: Kotlin call sites, including tests, that pass the argument by name as "i = …" will no longer compile. Those probably need a search and an update, but positional calls are unaffected. No new test is needed beyond the existing ones still compiling and passing.